MainActivity has several robustness problems. Pressing the menu key while no view has focus crashes the app instead of opening the drawer. The touch-dispatch handler can also crash when focus has been cleared. When the activity is destroyed, location updates keep running. Any activity result, including a business-card scan, is treated as an answer to the location settings dialog, so a successful scan triggers a location fetch and a cancelled one shows the location toast. The visiting-card menu entry also stays highlighted after another entry is chosen. All of these should behave correctly.

Today the menu-key path in MainActivity hides the soft keyboard by passing the focused view's window token through Objects.requireNonNull(getCurrentFocus()). When nothing holds focus, as on a freshly started dashboard, this throws before the drawer opens. The touch dispatch override has the same weakness. It reads getCurrentFocus() again after dispatching and calls getLocationOnScreen through requireNonNull, so a touch that clears focus brings the activity down. In both places a missing focus is a normal state. I will skip the keyboard hide when there is no focus and still open the drawer. In the touch handler I will return the dispatch result early. Keeping requireNonNull and catching the exception would only hide a condition I can simply test for.

onActivityResult handles request code 129 by building a ScanProfileFragment. It then falls through to a switch on resultCode that ignores the request code entirely. A finished scan therefore calls getLocation, and a cancelled scan shows the location toast. Only the settings dialog, request code 1000, should drive that switch, so I will guard it on requestCode == 1000. I will also rewrite the Javadoc above the method, because it currently describes the old behaviour.

onDestroy currently only calls super. The activity acts as the listener for fused location updates through mGoogleApiClient, so it stays registered past destruction. I will remove the updates only when the client is connected, since removing them from a disconnected client is probably an error. Then I will disconnect the client unconditionally. I still need to check where the client is connected, to be sure it is never null by the time onDestroy runs.

The menu-highlight reset sets every menu TextView back to white before making the chosen one orange. tvVisitingCard is missing from that list, so once selected it stays orange. Adding it fixes that.

For tests, the start-up test should call onKeyDown with KEYCODE_MENU on the dashboard while no field has focus and assert that it returns true. That test pins the null-focus crash. It would also be worth checking that a RESULT_CANCELED for code 129 shows no location toast, though that depends on what the test harness can observe.